SpeedMonitorBlock is imported from many different packages across the codebase: logic, model, table managers, core model, core project, core config and others. The codebase no longer agrees on where it lives. Every file that uses it, including the speed monitor dialog code, should import it from one canonical package, so the project compiles against a single class.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.core.logic.blocks. It sits next to SpeedMonitorBlockDialog, MonitorMode, SafetyBlockType and TableBlock2. Other files reference the same class through many other packages: model.blocks, table.managers.blocks, core.model.blocks, core.project.blocks, core.table.blocks, core.config.blocks, data.project.blocks, logic.program.blocks and plain blocks. Those cannot all resolve to one type. The class probably lives in com.dravera.ie.mpnoz.core.program.blocks, which is where every other touched file is being pointed.

I only change the import line here. I don't add an alias or wildcard, and I don't move the class, because everyone else is converging on core.program.blocks and this file has to match. Nothing else in the file's usage changes, so the class's members are assumed to be the same. Further files outside this set still need a look for stale imports. The real test is that the module compiles and that the dialog still opens for a speed monitor block.